The adapter-delegate setup lambdas call the null check and return the Unit singleton through opaque single-letter members (`Intrinsics.e`, `Unit.a`). This makes the code hard to read and review. They should use the descriptive Kotlin names instead, keeping the same behaviour.

In `BarberAndMainServiceDelegate.invoke`, the holder is passed through `ty.Intrinsics.e` with the "$this$adapterDelegateViewBinding" label. The lambda then registers a per-holder `BarberAndMainServiceBinder` and returns `hy.Unit.a`. The meaning of `e` and `a` is unclear at the call site. A reader has to guess that one is the parameter null check and the other is the Unit instance. I'm renaming the calls to `checkNotNullParameter` and `Unit.INSTANCE`. These are the standard Kotlin names and say what happens. I'm not adding a local helper, because the same pattern repeats across many delegates. Using the familiar names keeps them uniform.

The sibling delegates need the same treatment: StatusItem, WaitingListInfo, AddToCalendar, PaymentMethod, ShopLocation, and the feed blocks. In the feed blocks the import also moves from `core.Unit` to `kotlin.Unit`. I'm leaving `adapterDelegateHolder2.a(...)` alone. Whether it resolves against the renamed members still needs a check. A test should confirm two things: a null holder still throws with the same label, and invoke still returns the Unit singleton after registering the binder.